When speech-to-text fails, the app posts an empty string to both the recognized text and the input field, which wipes out whatever the user typed while recognition was running. A failed recognition should leave both fields alone. Cancellation of the work should not be swallowed as an ordinary failure.

At present the STT call (either the Google path via executeGoogleSTT or the other branch) sits in a try whose catch of Exception prints the stack trace and yields an empty string. That empty string then goes to both _recognized and _inputText through postValue. So any failure overwrites the field with nothing, and the comment even says so. The catch of Exception also traps CancellationException, so a cancelled coroutine gets treated like a failed request and still posts an empty result instead of stopping.

I want the failure branch to return early so nothing is posted. I also want a separate catch ahead of the general one that rethrows CancellationException, so cancellation propagates normally. That needs the kotlinx.coroutines import. Posting null or a special marker instead would push handling onto observers, and returning early is simpler. The success path stays as it is: recognized text still replaces anything typed in the meantime, and I'll update the comment to say this. A test should check that a throwing STT leaves both LiveData values unchanged, and that cancelling the job posts nothing and doesn't log the stack trace.